The block classes in the mod's block package carry long lists of single-class imports and doc comments that only restate the obvious, like "a plant: no collision". The wanted outcome is shorter, uniform headers across these blocks, to cut noise and make them easier to read and maintain, with no change in behaviour.

Today LukePortalBlock imports ResourceKey and ResourceLocation one by one from net.minecraft.resources. It imports Block and SoundType from net.minecraft.world.level.block, and BlockBehaviour and BlockState from its state subpackage. It also opens with a doc comment saying the portal leads to the a2:diamond1 dimension and back to the overworld. I want the same treatment BlackNWhiteBlock and UrMom69420Block are getting, which is package wildcards. So I fold these into net.minecraft.resources.*, net.minecraft.world.level.block.* and net.minecraft.world.level.block.state.*, and I drop the doc comment. The class body, the destination field and the other imports, BlockPos, Registries, ServerLevel, Entity, Level and ITeleporter, stay exactly as they are.

The thing to watch with wildcards is ambiguous simple names. Level is still imported by its full name, and a single-type import wins over a wildcard, so that one stays safe. Any other name the body uses still needs a look, in case it now resolves to something in the new packages. I could keep the explicit imports instead, but then this file would be out of step with the others. The check that matters is that the project still compiles and the existing tests still pass. The test class is being trimmed in the same change, but modLoads still asserts six registered blocks.